The doctor-side drug test covers adding, listing, renaming, stopping and deleting drugs, but it never checks the drug count endpoint (findDrugCount), which doctors use to see how many drug items exist. A regression there would pass unnoticed. The test should confirm that the reported count goes up by exactly the number of drugs the test adds.

Right now drugsAddedListedUpdatedStoppedAndDeleted calls addDrug twice and then exercises the list, update, status and delete calls under the DRUG prefix. Its doc comment lists every endpoint it touches, and findDrugCount is not among them, so the count reported in data.drugItemCount is never checked. Other tests probably share the same database, so I can't assert an absolute number. I read the count before the two addDrug calls, read it again afterwards through DoctorSignIn.get with the same doctor token, and assert that it is exactly the earlier value plus 2.

I keep the check inside this existing test rather than writing a separate one, because the test already creates the drugs and knows how many it adds. Both reads happen before the repeated-code post. That post is refused, so it should not change the count, but I don't rely on that. One thing still needs a look: whether findDrugCount counts all drug items or only those in stock and in use. Both new drugs are added in stock, so the plus-2 should hold either way. I also add findDrugCount to the comment's list of endpoints.